In the scan screen, the advertisement parser comes from the protocol file of the first matching device seen. Every later device reuses it, even when its name maps to a different protocol file, so its advertisement data is decoded wrongly. The connect and disconnect callbacks also find the device's row by the system Bluetooth name, which can differ from the scan name the row is keyed by. When it differs, the row's status never updates. If the device is missing or has no name, the callback can crash. Each device should use its own protocol, and its row should update reliably.

Right now the scan result handler reads the protocol JSON for the file name matched from each device's name. It only builds an AdvertisementCommand from that JSON when commandModel is still null, so whichever device matched first decides how every later device's scanRecord gets split by tag names. The jsonData is already read per device; it just goes unused after the first one. The fix is to build the command from that jsonData every time. I could cache one model per file name instead. But the JSON is read on each scan anyway, and the field's doc comment promising reuse has to change either way, so rebuilding is simpler and keeps the field's meaning honest.

In onConnect and onDisconnect the row lookup calls findDeviceByAddress(address).device.getName(). That lookup has two problems. The system name is not the key the rows are stored under: AddDevice keys a row by the trimmed scan name. And the call throws if the address isn't in the list, or if getName() gives null and getDeviceView doesn't expect it. I'll take the ExtendedBluetoothDevice once, check it and its name field for null, and look the row up by name.trim(). A device with no scan name has no row, so the view stays null and the existing null check skips the UI update. I should confirm that AddDevice really trims the same name field before relying on it.

Related module work goes in alongside this. BleModule.close now stops a running scan and closes each device's connection. enableNotification returns -1 for a null command model. ExtendedBleManager tolerates a missing GATT. The module tests cover those. For this screen, a test should check that two devices with different protocol files each decode their own tags. It should also check that a connect callback updates the row when the system name differs from the scan name, and that an unknown address doesn't crash.